The view binding classes call the shared `Utils` helpers under inconsistent names: some use short, unclear names and others use different list helpers. The bindings should all use the same descriptive helper names, so they read uniformly and behave predictably. This includes the `tvList` grouping in `RtmStatusView_ViewBinding`.

In `RtmStatusView_ViewBinding`, `tvList` is built with `Utils.listOf` from three views looked up with `findRequiredViewAsType`, in the order text_3, text_2, text_1. The bindings alongside it are moving to descriptive helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. Their view groups are being built with `listFilteringNull`. This binding should use that same list helper, so every grouped field in the project is built one way. I am not changing the lookups themselves.

The comment notes that `RtmStatusView`'s line mapping depends on the text_3, text_2, text_1 order, so the array order must stay exactly as it is. `listFilteringNull` probably drops null entries. Each entry comes from `findRequiredViewAsType`, which throws on a missing id rather than returning null, so nothing should be filtered and the list should still hold three views. I still need to check that `listFilteringNull` keeps element order and returns a type compatible with the `tvList` field. A test should bind a layout with the three ids and assert that `tvList` has size three, in the order text_3, text_2, text_1.